Chat card view holders build their image loads through the ImageLoadBuilder, whose method and field names are being renamed elsewhere. MusicCardViewHolder still uses the old names, so it needs to move to the new ones. That keeps it compiling and consistent with the other card holders.

MusicCardViewHolder hands four loads to ImFrescoHelper.displayWithFresco. The icon load sets a bundled drawable with setImageRes and reads the builder's request. The three cover loads set URL models from getAwemeCoverList and also read request. The builder's API is changing: setImageRes becomes res, and the finished object that displayWithFresco takes is read from config instead of request. CityRankViewHolder, GroupCardViewHolder and ActivityCardViewHolder are moving to the same names, so this holder has to follow.

It is a rename only, with no change in behaviour. setUrlModel keeps its name, so the cover calls change only in the final field. I keep the existing comment about the cover list needing at least three entries. The get(0..2) calls still throw with fewer, and this work does not touch that. The remaining call sites in other holders probably still need a look for leftover setImageRes or request uses. A compile of the module is the real check. Beyond that, a render test could pin that the icon and three covers still load.